When a member builds a training plan template, tapping the "add exercise" control currently does nothing: no screen opens and no exercise gets added. Members need to be able to pick exercises from the exercise libraries their account offers and have those exercises appear in the plan and be kept when it is saved. Without this, a template cannot grow beyond the exercises it starts with.

Right now the create-template screen is wired with NoExercisePicker, an ActivityResultUseCase whose startForResult and retrieveResult both do nothing. The presenter already calls through that interface with the plan's exercises and expects the extended list back, so the gap is only the missing chooser. The libraries come from getExerciseLibraries, but LibraryDTO carries just a code and a label, so its exercises have to be added, defaulting to an empty list so older responses still parse. I'll add a small ChooseExerciseActivity that lists each library's exercises as "label · library label", and on a tap returns the planned exercises with the chosen one appended. A use case built on registerForActivityResult holds the result until the presenter asks for it, and returns nothing when the chooser is left without a choice. This fits the existing interface rather than changing how the presenter works. A failed library fetch gets logged and shows an empty list instead of crashing.

The test opens the "Legs" plan, clicks add_template_container, and starts the chooser from the recorded intent. It waits for three rows and checks the first reads "Chest press · Machines". Then it taps that row, feeds the result back, and pauses and resumes the screen so the presenter picks the result up. Saving must send squat followed by chest_press in plannedExercises.